In the list adapter, rows of the URL type are not handled like the other text rows, so they get no inflated layout and no text. Picture rows whose image fails to decode can also show a stale picture from a recycled row. URL entries should show their text like standard rows, and failed pictures should show nothing.

In getView, the inflation switch groups TYPE_ADDRESS, TYPE_PHONE and TYPE_STANDARD onto the list_item layout, and the binding switch fills list_item_title only for TYPE_STANDARD. TYPE_URL appears in neither, so a URL row probably ends up with no layout and no text. URL values are plain text at this level, so the simplest fix is to let TYPE_URL fall through with TYPE_STANDARD in both switches. A separate layout would be overkill. Whether URLs should also be clickable is a separate question and still needs a look elsewhere.

For TYPE_PICTURE, a FileNotFoundException from BitmapHelper.decodeUri is only printed, and the ImageView keeps whatever bitmap the recycled view last held. I'll clear it with setImageBitmap(null) in the catch and update the comment to match. A test should check that a URL entry renders its value in list_item_title and that a picture row with a missing file shows no bitmap after recycling.